Taking a photo and turning its first face into a 128-float feature string is coded separately in the camera screen and the user registration screen. The face-index receiver has its own copy of the feature-to-string join. The copies already differ: the face cap is 20 in one and 64 in the other. One shared behaviour is wanted so that registration, camera search and indexing stay consistent.

Right now MyCameraActivity has its own static faceFeature with MAX_FACES of 20. It reads the image through FaceFeatureUtils.readImage, detects faces and landmarks with FaceCompare.nativeDetectAndLandmark, copies the first face's 10 landmark ints and calls nativeFeature. It returns null when no face is found or when the native call returns nonzero. It also has its own featureToString. UserRegisterActivity has a getFaceFeature(Context, path, feature) that returns a boolean, with MAX_FACE set to 64, and joins floats with "," inline. FaceIndexReceiver builds the same comma string again. Each copy can drift, and the face limits already have. FaceFeatureUtils already owns readImage and printDetectLog, so I'm putting faceFeature and featureToString there as static helpers. That beats having the register screen call into MyCameraActivity, an activity class.

I'm settling on 20 faces, since only the first face is used anyway. The array sizes follow from it: faces at 4 ints per face, landmarks at 10 per face. The null return replaces the boolean-plus-out-array style, and registerFace now checks for null. It still deletes the photo and shows the toast before returning. The image-file creation also goes into ImageUtils.createImageFile(dir), and the now-unused imports go from both activities. A test should check that a faceless image gives null. It should also check that featureToString outputs 128 values separated by commas, with no leading or trailing comma, matching what FaceIndexReceiver stored before.